RegisterAnswerTextSync no longer fits the sync layer. It is still built from the old sync manager, and it calls the old table-deletion method on server deletion lists. It should be constructed from the pending-sync runner and use the current deletion call, matching the other entity syncs, so the project compiles and runs consistently.

Right now RegisterAnswerTextSync's constructor takes a SyncManager and only reads its session to pass to EntitySync. When syncState is 1 and the server returns deleted items, it calls deleteFromTable("prf_RegisterAnswerText") before the upserts, outside their transaction. The other entity syncs, such as AnswerSync, ProfileSync, QuestionSync, PersonUserSync and RegisterAnswerSync, are moving to a PendingSyncRunner parameter and a deleteFrom call on the deleted-items list. This class has to follow, or it will break against the new types.

I'm making the smallest edit that works. The constructor parameter type changes, and it still reads manager.session. The table name string passed to the deletion stays the same. I'm not reworking the ordering or the transaction boundaries. The request code 2450 and the processedCount behaviour stay as they are. I still need to check that every place creating this sync passes a runner. A test should show that server deletions still remove rows from prf_RegisterAnswerText before the page is upserted.